QualaLinActivity has fallen out of step with the rest of the app. The base activity now expects to be told which binding type it works with. The analytics `trackEvent` helper lives under the `app.analytics` package. The activity also still relies on an unrelated text utility (`BackPressedContent`) for blank checks and on a custom dispatcher holder for background work.

I want the activity to build against the current base class and packages, and to depend only on standard Kotlin and coroutine facilities for these small jobs. Its behaviour must stay the same: hiding the address and rates rows, and sending monitoring events in the background on resume.

The activity extends the non-generic form of `BaseViewBindingActivity`, and its `inflateBinding()` returns a plain `ViewBinding`. The base class is probably generic now, which means subclasses have to name their binding type. The binding the activity builds and uses is `DetailsPanelBinding`, so I'll give that type to the base class and narrow the override's return type to match. I still need to check that the value returned at the end of `inflateBinding()` really is a `DetailsPanelBinding` and not a looser type, or the narrower signature won't compile. The `trackEvent` import also has to point at `app.analytics`, where the helper now lives.

There are two blank checks. The address row is hidden when `BackPressedContent.isBlank(address)` is true. The rates row is shown only when `pricingDescription` is not blank. `BackPressedContent` is a text utility with an unclear name. Pulling it in just for a blank check ties this screen to code it has nothing to do with. Kotlin's `isNullOrBlank()` covers the same case. The comment by the address says a null address must also hide the row. `address` is already coalesced to "" with `?:`, so null and empty both end up hidden, and `isNullOrBlank()` gives the same result there. If `getPricingDescription` can return null, `isNullOrBlank()` treats null as blank, which keeps the rates row hidden. Inside the branch, the smart cast should still let me assign the value to `ratesValue.text`. Whitespace-only strings count as blank under the Kotlin function. I still need to confirm the old helper treated them the same way, or the visible behaviour could shift for addresses made only of spaces.

For the monitoring send in `onResume`, `AppDispatchers.Default` is probably just a thin wrapper around `Dispatchers.Default`. Using kotlinx's `Dispatchers.Default` directly keeps the work off the main thread, as the comment says it must. One thing to weigh: a custom holder can exist so tests can swap the dispatcher. I'll check whether anything overrides `AppDispatchers` in tests before dropping it here. I'll also confirm that `launchInScope` accepts a `CoroutineDispatcher` directly. The `ViewBinding` import may become unused once the override is narrowed, so I'll check whether anything else in the file still needs it.

Tests should pin down these cases. A null, empty or whitespace-only address hides the address row, and a real address shows it. A null or blank pricing description leaves the rates row hidden, and a non-blank one shows it with that text. The monitoring coroutine is dispatched on the default dispatcher, not the main one.